The messaging nav doc knows the chat name, admin ids, participant templates and a participant-interactions script. It has nothing else the messaging screens need. A new message screen cannot be opened with recipients or text already filled in. Nothing says which script sends a message, marks one as read, renames the chat room or runs after a message is sent, and nothing says whether the conversation offers a video call. Without this, the new message and conversation screens cannot send messages, offer renaming or show a video call option.

Today the messaging nav doc holds chatName, adminPidList, a ParticipantList of templates and an Actions object. Actions carries only participantInteractions. The new message screen's view model reads navDoc.actions.sendMessage, clones its params, puts the text and participants under "messageInfo" with "version" 4, and runs it through the app scripts executor. If no such script is named it reports an error. For that to work the doc must expose a sendMessage script. The conversation screen probably needs markMessageAsRead for its "messageReadInfo" payload in the same way.

I'll keep everything the nav doc describes in one place. The preset recipients, the preset message and the enableVideoCalls flag go on the doc itself. The scripts (onMessageSent, renameChatRoom, sendMessage, markMessageAsRead) go in Actions next to participantInteractions, each with a plain getter. The screens could read raw params instead, but then JSON parsing would be spread across screens. The recipients are a list of maps because they are participant search results, and their shape varies. enableVideoCalls is a Boolean object, not a primitive, so that "absent" stays distinct from false.

Every new field may be missing, so callers have to handle nulls. The view model already reports an error when sendMessage is null. Without onMessageSent the new message screen just closes. renameChatRoom only leads to a details screen when participantInteractions is also present, and that rule probably belongs in the screen code. Tests should check that a nav doc carrying these keys fills each field, that a doc without them leaves nulls, and that the view model sends "messageInfo" and "version" 4.